The Player accessor for the equipped staff is spelled getEquipedStaff, misspelling "equipped". Callers across the game screen, shop, save state and tests copy the typo. It should be renamed to the correct spelling, getEquippedStaff, so the name reads properly and new code doesn't repeat the mistake.

In this file, ScreenGame calls Player.getEquipedStaff() in three places. During setup it stores the result in activeStaff. It checks whether the staff is 11 and, if so, cuts playerBaseDMG. When firing it checks for staff 11 to choose the spread shots. The method only returns ACTIVE_STAFF, so the fix is a pure rename with no change in behaviour. Keeping a misspelled alias would leave two names for the same thing, so I'm renaming it outright. I'm only touching the staff accessor. getEquipedRobe and getEquipedItemId keep their spelling for now, even though they share the typo, because widening the scope would touch far more call sites.

Every caller has to move together, or the build breaks. That means this screen, ScreenShop's equip-marker and button-case checks, State's save writing, Player.setStatBonuses, and the shop and progress tests. The existing tests already assert the equipped staff after equipping and after a save-load round trip. Once they call the new name, they confirm that nothing else changed.